When the scheme changes on the search screen, the district and executive agency dropdowns keep showing rows from the previous scheme, even though the selection underneath has been reset. They should show only the placeholder until new options load, so users don't pick stale entries.

At present, resetDistrictList and resetDepartmentList clear their backing lists, add one placeholder SearchParam with an empty id and point selectedDistrictFilter or selectedDepartmentFilter at it. They never touch districtSpinner or departmentSpinner, though. Each spinner still holds whatever items it was last given, so after a scheme switch the visible rows belong to the old scheme while the selected filter is the placeholder. Choosing a row there probably maps to an index in a list that now has only one entry.

The fix is to have each reset also call setItems on its spinner with the placeholder's name. Then list, selection and display all agree in one place, and every caller of the reset gets this without repeating spinner code. The spinner fields need to be set up before any reset runs, which I still need to check against the init order. A test should switch schemes and check that each spinner shows only the placeholder and that the selected filter has an empty id.